The fragment that lists saved video files overrides lifecycle methods and calls framework getters under short, unclear names such as z1, d1, G and P. They do not read as the standard Fragment callbacks, so the file is hard to follow and check. The fragment should use the standard Fragment method names while keeping its behaviour exactly as it is.

Right now the fragment overrides z1 and d1, and in onCreateView it calls G() for the activity and P() for the adapter's context. By how they are used, these are clearly onResume, onCreate, getActivity and getContext. z1 loads the medium native ad through AdManager, and d1 only calls super. The class Javadoc also names z1 as the point where the medium ad loads. Sibling code in the project is moving to the same standard names: FileListFragment, VideoFileAdapter and the player activity. So I rename in place and leave the logic alone. That means onResume still relies on activity and binding that onCreateView sets, and the existing comments about that ordering stay true.

I also update the Javadoc so it says onResume. Other files in the project still need a look for any leftover short-name calls into this fragment. A test should confirm that onResume runs after the view is created and requests the NATIVE_MEDIUM ad into nativeMediumContainer. It should also confirm that the adapter gets the fragment's context and the files list along with showLabels.